FetchUserTask calls its identifier `userId`, but the value actually goes to `GoodsUrls.stageBuyUrl`, which takes a stage id. The misleading name invites callers to pass a user id and get the wrong data. The parameter and field should be named for what they really carry.

Right now FetchUserTask stores a `userId` string and, in `run()`, passes it to `GoodsUrls.stageBuyUrl` both for the fetch and for the debug print. The URL builder is keyed by stage, so the name is wrong. The task's own class name still suggests it fetches user data, and so does the launcher method `fetchUser`, which takes `_uId`. Anyone reading either one would pass a user id. I am renaming the field and constructor parameter to `stageId` and leaving the class name alone. A class rename would ripple further, and the goal here is only to stop the misleading argument name. Behaviour stays the same; only identifiers change.

The same cleanup has to reach `TaskLauncher.fetchUser`, whose `_uId` parameter should become `_stageId` so the call chain reads consistently. Call sites of `fetchUser` still need a look to confirm they really pass a stage id and not a user id. If any pass a user id, that is a real bug the rename exposes, not something the rename fixes. A test could pin down that the URL requested is `stageBuyUrl` of the given stage id.